Some tests build throwaway host activities or services straight from Robolectric, and nothing closes them when the test ends. Their timers and requests can then outlive the test and leak into later tests. Every activity and service a test creates should be torn down at the end of that test, the same way screens opened through the base class already are.

In this test, open() launches VideoPlayActivity from a bare host made with Robolectric.buildActivity(Activity.class).setup().get(). That host is not in the base class's started list, so the @After closeStarted never pauses, stops or destroys it. The same pattern shows up in other tests: album, audio, home, shell, mine and the Q&A host. The audio test also builds AudioPlayService directly, and it is never destroyed. The base start(cls, intent) already registers its controller for teardown. So here the fix is simply to call start(Activity.class, null), passing no intent as the other callers do, and to drop the now-unused Robolectric import.

For callers that need to drive the controller themselves, such as windowFocusChanged or holding the ActivityController, the base class needs a variant that registers the controller for teardown but returns it unstarted. Services need a matching variant that destroys them at the end. The cleanup list should then hold close actions instead of activity controllers. A host the test or the app already closed may throw when closed again, and that must still be tolerated. The base reset also clears TcApplication.mService, probably so a destroyed service does not linger into later tests. Tests should confirm that the video play intent is still captured by nextStarted().